Binding a view that is already inflated, through DataBindingUtil.bind(View), does not work for this app's layouts. The mappers cannot turn a root tag back into a layout id, and cannot name a variable id when reporting binding problems. The header-2 and header-subtitle layouts are also wired to the wrong binding classes. Every module's mapper should answer tag-to-layout lookups, with landscape player controls resolving to the portrait layout, and should give readable variable names. Both header layouts should get working bindings, so existing views can be bound and binding errors can be understood.

Right now the main mapper only does the forward direction. Given a layout index and a view whose root tag matches, it builds the matching binding. For index 41 it creates TitleItemBinding3, and for index 43 it creates TitleSubtitleItemBinding. Nothing maps a tag string such as "layout/view_component_header_2_0" back to R.layout.view_component_header_2. Nothing turns a variable id back into a name. So bind(View) has no way to work out which layout a bare view came from, and any message about a variable shows only a number.

The two header cases need fixing along the way. TitleItemBinding3 and TitleSubtitleItemBinding are probably the generated base types and not the concrete ones. The classes meant to be built here are TitleBindingImpl and TitleSubtitleItemBindingImpl. I'll switch both constructor calls and their imports, and keep the tag checks and the IllegalArgumentException messages as they are.

For getLayoutId there are two obvious options. One is a long chain of equals checks, which is what the small modules' mappers will use for their two or three layouts. The other is a static table. The main module has dozens of layouts, so I'll build a static HashMap from root tag to layout id, sized with an initial capacity of 85, and fill it once in a static block. Lookup then costs about the same no matter how many layouts there are. The one special entry is "layout-land/view_component_custom_player_controls_0". The landscape controls use the same layout id as the portrait file, so that tag has to map to R.layout.view_component_custom_player_controls, not to a separate id. A null tag returns 0 right away, and any unknown tag also returns 0. That matches the "not mine" answer the other mappers give.

For convertBrIdToString, the bindings in this module notify and set only the variables "item", "text" and "state", plus "_all" at index 0. A small string array indexed by localId is enough. The bounds check must reject negative ids as well as ids at or past the array length, and return null in both cases, so an unexpected id never throws.

The other mappers need the same two methods, which the base DataBinderMapper probably now requires. The empty library mappers and the merging mapper return 0 for every tag and "_all" only for id 0. The two-factor module checks its two tags and the Zendesk module checks its three, each returning 0 otherwise. The hand-maintained bindings, such as the delete-list screen and the login screen, have to move from the unclear short names (e_2, o, a, C, k, c, d, g) to IncludedLayouts, setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, executePendingBindings and hasPendingBindings, taking a DataBindingComponent. The rest of the bindings that use those short names probably need the same treatment and still need a look.

A test should check several things. getLayoutId returns the right id for a sample of portrait tags, including both header tags. The landscape controls tag must give the same id as its portrait tag. A null tag and an unknown tag must both return 0. convertBrIdToString should return "_all", "item", "text" and "state" for ids 0 to 3, and null for 4 and for -1. Building the mapper for the header-2 and header-subtitle indexes with the right tags should give TitleBindingImpl and TitleSubtitleItemBindingImpl. Finally, calling DataBindingUtil.bind on an already inflated header view should return a non-null binding.